The APK cleanup screen has two problems. First, when a scan finishes while the sort direction is descending, the list is left in whatever order the directory returned, not newest-first. It only becomes correct after the user presses the sort button. Second, deleting selected APKs always reports "清理成功~" and resets the selected count to zero, even when some files could not be deleted. Those files disappear from the list as if they were gone.

After a scan, the list should always match the current sort direction. After a delete, files that failed should stay listed and selected. The count and the message should reflect the failure.

When the scan completes, the runnable calls onScanFinished and then sorts getApkPaths with LastModifiedComparator only if isSortAscending is true. The comment admits that descending is left in directory order until the sort button is used. The displayed order therefore depends on filesystem iteration and contradicts the direction the UI claims. The fix is to always sort after the scan, using LastModifiedComparator when ascending and Collections.reverseOrder of it when descending. That means importing java.util.Collections. A separate reversing pass after an ascending sort would also work, but a single sortWith with the right comparator is simpler. It also keeps the sort ahead of the UI-thread step that clears the old list and shows the results, which the existing comment relies on to stop a sort click seeing a half-filled list.

In delete(), each selected path goes to FileNames.deleteFile and the boolean it returns is ignored. The UI-thread block then rebuilds the list as `remaining` and hands it to the adapter. That rebuild probably drops every path still in `selected`, so a file that failed to delete drops out of view. The count is then forced to "0" and the success toast always shows. I'll collect the failures into a local list and remove them from `selected` before posting to the UI thread. The rebuild then keeps them without my touching its logic. I still need to check how `remaining` is built and confirm the adapter's own selection state marks those kept items as selected. Otherwise the "still selected" claim would not hold.

On the UI thread, the selected-count text becomes failed.size(). The toast shows "清理成功~" when nothing failed and "清理失败~" otherwise. For a partial failure the toast reports failure; that seems right, since the user has to act on the leftovers. `failed` is a local, final list filled before runOnUiThread, so there is no sharing issue with the background loop.

Tests should check these cases:
- A scan in descending mode gives newest-first order with no sort click.
- Ascending mode stays oldest-first.
- A delete where deleteFile returns false for one path keeps that path in the adapter and sets the count to 1.
- The same failed delete shows the failure toast.
- An all-success delete still shows "0" and the success toast.